Call sites that build cards, text, buttons and trailing content use parameter names that no longer match the component constructors. Each file spells the same concept differently. This card in AccountMessagesExtractor has to move to the renamed arguments so it compiles and stays consistent with the other builders.

Today AccountMessagesExtractor builds its recommended-actions entry card with backingReadyState, containerColor, and a ReadyState holding icon and text. The Icon takes imageRef, and the Text takes textStyle and textColor. Other call sites use different names again for the same slots: state, cardStableId, primaryText, label, mainText, styleSelection. The constructors are being settled on one vocabulary: cardState, stableId, backgroundColor, tap, veId, and cardImage, title, style, color. That means every named-argument call has to follow.

For this card I only rename arguments. The values stay the same: the LABEL_LARGE style, the ON_SURFACE color, maxLines of 2, the SURFACE_CONTAINER_LOWEST background, cardStableId, cardTap and the impression delegate. Named arguments are the reason the change is needed at all. Switching to positional calls would hide the mismatch, so I keep them named. Icon's parameter becomes image. Tests probably need only recompile, but an existing test should confirm the card still carries the same title, style, color and background.